Every route fragment test starts and stops the backend server and resets app state by hand in its own @Before and @After methods. Each one also builds a throwaway FragmentActivity and commits the fragment into it the same way. This boilerplate is copied across many test classes, including the ZbMainFragmentRoute test. I want each test to declare its environment and host its fragment in a single line. The test bodies and assertions should stay as they are.

Right now ZbMainFragmentRouteTest calls BackendServer.start() and FreshApp.apply() in setUp and BackendServer.stop() in tearDown. The test body then builds a FragmentActivity with Robolectric.buildActivity(...).setup() and adds the fragment from ZbMainFragmentRoute().createFragment() to android.R.id.content with commitNow. The sibling tests for the lobby, the Wi-Fi speed page, search-together and the ASO home repeat the same lines word for word. The duplication is the only problem here; the behaviour is fine.

The test already imports StandIn.idleUntil, so StandIn is the natural place for shared test plumbing. I'm moving the lifecycle into a JUnit rule, StandIn.rule(), exposed through @get:Rule. A rule runs the server start and app reset before each test and the stop after it, the same order as the methods it replaces. A rule is better than an abstract base class because Kotlin test classes here already use RobolectricTestRunner, and rules compose without forcing an inheritance chain. Hosting goes into StandIn.host(fragment). It returns the fragment it is given, keeping its type, so calls that cast to ExpertPage or SearchTogetherFragment still reach their adapter fields.

One thing to check is that the rule still stops the server when a test fails. Otherwise a leaked server could break the next class. BackendServer stays imported in this file because the test body still uses BackendServer.state. The remaining imports for FragmentActivity, Robolectric, FreshApp, Before and After go. No new test is needed. The existing assertions on the held task's price, the countdown and the list marking must pass unchanged, which shows the rule and host reproduce the old setup.